The map platform view misbehaves in a few places. When the host activity resumes, the map view is never resumed, so it can stay paused after the app returns to the foreground. The `map#panMapXY`, `map#panMapXYZ` and layer-status calls move the map or change the layer but never reply, so the Dart futures never complete. After the view is disposed, the controller still stays registered with the lifecycle. Resume should reach the map. These calls should complete with a null result. Disposal should fully unhook the controller so a dead view gets no more lifecycle events.

`onActivityResumed` drops any event whose `activity.hashCode()` differs from `getAppHashCode()`. That method returns the hash of `getApplication2()`, which is the Application, not an Activity. An activity's hash will practically never equal the application's, so the guard rejects every resume, and `mapView.onResume()` is never called. The check wants to match the host activity, so `getAppHashCode()` should return `getActivity().hashCode()`. I keep the method name because other code probably calls it. I also update its doc and the comment in `onActivityResumed` to say "host activity". A related test attaches a fresh activity to the engine and expects a newly created view to report it from `getActivity()`. That depends on how the activity is tracked elsewhere, so I still need to check that `getActivity()` follows re-attachment. Otherwise the hash comparison would pin the old activity.

In the method-call switch, the `map#panMapXY` and `map#panMapXYZ` cases call `mapView.pan(...)` and then `break` without touching `result`. So does the layer-status case after `setStatus`. Any Dart caller that awaits these waits forever. Each case needs `result.success(null)` after the work. I place it after the work, not before, so that if an argument is missing, `requireNonNull` throws before the call is reported as successful.

In dispose, the controller unregisters its activity lifecycle callbacks but never removes itself from `lifecycle`. It is probably added as an observer there, so it would keep getting events and touch a destroyed map. I remove the observer, guarded by a null check, since the lifecycle may not have been set. In `applyZoomRange` the comment about a missing key causing `NumberFormatException` no longer describes how the code is meant to be used. I restate that both keys are always present. Whether partial updates keep the other bound depends on how the options are merged elsewhere, and that still needs a look.

Tests should pin several behaviours. Both pan calls should answer success with null and still move the focus position. A `map#updateOptions` call with only `minZoom` should change the minimum and keep the maximum. A view created after a new activity attaches should use that activity. Ideally, a resume of the host activity should also reach the map.